The screens test suite has no coverage of the About Us screen: its site link, and the hidden info screen that opens only after the version line is tapped eleven times. Sharing the app from the drawer is not covered either. The existing check of the unread notifications badge is also unreliable, because the drawer can be rebuilt while the test is reading it. I want tests for these flows, including the hidden screen's page-view analytics event, and I want the badge test to stop depending on timing. Without them, regressions in these screens go unnoticed.

Today the `started` helper accepts only a `MainActivity`, waits for pending work, and returns the first intent from `getNextStartedActivity`. That serves a single-hop test. It fails once a test moves from the drawer into About Us and clicks things there, and it fails when several intents are queued. Any intent left over from launch or from the drawer click would come back before the one under test. I will widen the parameter to any `Activity`, drain the queue, and return the last intent. Draining has a second benefit: a later call starts from an empty queue. That lets me assert that ten taps on the version line start nothing, with `started(about)` returning null. Then one more tap starts the hidden screen.

The `find` helper stops at the first `TextView` whose text matches. The drawer is rebuilt over the previous one on each update, so the first match can belong to a stale copy. Its badge text is then out of date, and clicking it may do nothing useful. I will change the search to keep walking and return the last match, which is the newest copy of the drawer. That change also fixes the notifications test at its root. Right now that test waits for `SavedUser.getUnreadNotificationCount()` to reach 2, then reads a drawer row that may not yet reflect that count. I will instead wait until the row's texts contain "2", and look the row up again before clicking it. The click then lands on the current view rather than on one captured earlier.

The new About Us test opens the screen from the drawer through `R.string.about_us` and builds `AboutUsActivity` from the started intent. Clicking `siteTextView` should start an intent whose data string is the site address. The test taps `versionTextView` ten times and expects nothing to start. The eleventh tap should start `HiddenInfoActivity`, which I check by component class name. Building that activity should log "HiddenMenu-PageView" to `ShadowAppMetrica`. I wait for the event rather than asserting it at once, in case it is logged asynchronously. The boundary matters here: the test pins both that ten taps are not enough and that eleven are.

The share test clicks the `R.string.send_apk` row. The started intent is probably a chooser, so I read the inner intent from `Intent.EXTRA_INTENT`. I then check that its `EXTRA_TEXT` equals `R.string.app_store_url`. Comparing against the resource rather than a literal keeps the test independent of the actual store address.

Two environment changes support all of this. I add a tall-screen qualifier, `w360dp-h1400dp`, to the class. Rows near the bottom of the drawer, such as About Us and share, probably need room to be laid out, and with a short screen they may not be found or may not receive clicks. I also grant `POST_NOTIFICATIONS` in the `@Before` method. Newer SDK levels probably prompt for it at launch, and that prompt could add an unexpected started activity or dialog to the queue.

Everything in this work stays inside this test class. The helpers are private, so widening `started`'s parameter type and changing how `find` resolves matches cannot break callers elsewhere. The existing tests that call `started(activity)` with a `MainActivity` still compile. They now receive the last intent rather than the first, which should be the one they meant whenever a single activity was started.